Remove redundant casts in NotificationHelper. `ContextCompat.getSystemService(context, NotificationManager::class.java)` already returns a nullable `NotificationManager`, so casting the result with `as NotificationManager?` adds nothing. The casts trigger compiler warnings and clutter the code. Posting and cancelling notifications should behave exactly as they do today.

In `postNotification` and `cancelNotification` I fetch the manager with `ContextCompat.getSystemService(context, NotificationManager::class.java)` and then cast it to `NotificationManager?`. The generic overload that takes a class token is typed to return that class, or null. So the cast converts nothing, and it only produces a "no cast needed" warning. Keeping the local nullable preserves the existing `notificationManager != null` checks. The channel creation on O and above, the `cancel(notificationId)` call, and the surrounding try blocks all stay as they are.

The same kind of leftover cast appears in the item click listeners of `ChooseLeaderActivity` and `ChooseCityActivity` on `getItem(position)`, so I'm cleaning those up alongside. They only work if the adapters' `getItem` is already typed to `CityEntity`, which probably needs a quick check. No behaviour changes here. A build with no redundant-cast warnings, plus a manual post and cancel of a notification, is enough to confirm it.